The shared utility class still carries a Glide-backed image engine that only PictureSelector's built-in album would need. The app's own pickers use the system gallery and the camera, which need no engine, so this public constant and its import are probably dead weight that suggests a dependency on the in-library album the app does not have. Please drop it so the utility class reflects how pictures are actually picked, while gallery and camera picking keep working as before.

Right now AppUtils exposes a public static ImageEngine, an anonymous implementation that delegates loadImage, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests to Glide. Its own comment says it exists only for PictureSelector's openGallery, whose forResult refuses to open without an engine, and that the system gallery and the camera need none. The picking paths in this class, the camera call ending in forResultActivity(PictureConfig.REQUEST_CAMERA) and openGallery, are described as going through the camera and the system gallery, so the engine is probably not wired into anything.

I plan to delete the constant, its explanatory comment, and the ImageEngine import, rather than keep it around "just in case" or move it elsewhere. Keeping an unused public constant invites someone to switch to the in-library album without noticing it is untested, and if that album is ever wanted, the engine is easy to reintroduce next to the call that needs it. Before deleting, I still need to search the project for references to AppUtils.IMAGE_ENGINE and setImageEngine; any caller would fail to compile once the constant is gone.

After removal I should check whether Glide, Context and ImageView imports are still used elsewhere in the class; they may well be, so I'd only drop them if the compiler or IDE flags them as unused. A test here is mostly the build itself plus a manual run of the system gallery pick and the camera capture, confirming both still open and return results as before.